The history receivables list misbehaves in three ways. When a filter is active, scrolling to the end reloads the first page instead of fetching the next one. When a request fails, nothing happens: the refresh or "loading" indicator never stops and the user gets no message. Confirming the filter panel with every box empty is meant to go back to the default sort, but a previously chosen time or amount sort stays in effect. The list should page correctly while filtered, recover cleanly from failures with a visible error, and reset sorting when the filter is cleared.

Today the load-more handler checks the sort and filter flags. When `shaixuan` is set, it calls `initData()`. As far as I can tell, `initData` sends the field values for page 1, so a filtered list never advances past its first page. Load-more has already incremented `pageNo`. So the fix is to call `getCustomerListHistory` directly with `amountSeq`, `endTime`, `name`, `pageNo`, `pageSize`, `type`, `storeId` and `timeSeq`, the same arguments `initData` uses but with the current page. I could route through `initData` with a page parameter instead. The direct call is narrower and leaves every other caller of `initData` untouched.

The `onFailure` callback is empty. The XRecyclerView therefore stays in its refreshing or loading state forever, and `pageNo` stays at a page that never arrived. In that callback I will use `pageNo` to tell which indicator the request started. At page 1 I call `refreshComplete()`. Otherwise I call `loadMoreComplete()` and step `pageNo` back by one, so the next load-more asks for the failed page again rather than skipping it. I also show the throwable's message with `ToastUtils`, using `String.valueOf(t.getMessage())` because the message can be null and `toString()` on it would crash. The goods list failure handler has the same null issue and gets the same treatment. The field doc for `pageNo` should then say that a failed load-more steps it back.

In the filter-confirm branch, empty boxes set `panduan = 0` and call `initData()`, which the comment describes as using the default sort. But `amountSeq` and `timeSeq` are never cleared, so a prior sort choice leaks into that request. I will zero both before `initData()` and update the comment to match.

Tests should pin each of these down. While filtered, a load-more should bring in rows from page 2. A failed load-more should hide the footer, leave `pageNo` back at its earlier value and show a toast. A failed refresh should stop the refresh indicator. Confirming with empty boxes after choosing a sort should return rows in default order. The test helpers for toast counts, the footer view, a short viewport and waiting for load-more to settle at page 1 serve exactly these checks.